In the chat screen the first messages of a conversation are not fully visible on their own: the list only partly shows some rows, and an empty reply-quote area seems to take space even when nothing is being replied to. The reply test works around this by pressing on whichever part of the row happens to be visible. The wanted outcome is a default chat screen with no empty reply preview, where a few short one-line messages each appear whole. Tests should require that instead of tolerating clipped rows.

The reply test long-presses Frank's row by taking `getGlobalVisibleRect` and pressing at the centre of that rect, with a comment saying the press lands on "the part of the row the list shows". That quietly accepts rows that are partly clipped, so a layout where something covers the list, such as an empty reply preview, would never fail a test. The listing test checks only that each message appears once. It says nothing about whether the rows are actually visible or whether the `rl_reply_preview` area is hidden when there is no reply.

I want the listing test to state the default screen directly. After Carol's three messages arrive, `rl_reply_preview` must not be shown. Then, for each of the three texts, the row must exist and `getGlobalVisibleRect` must succeed with a visible height equal to `row.getHeight()`, meaning the whole row is on screen. Passing the text as the assertion message tells me which row failed. That needs `assertTrue` and `assertFalse` imports. The three messages are one line each, so a full-height check is a fair expectation and does not depend on scrolling.

With that in place, the reply test should stop adapting to clipping. I will compute the press point from `getLocationInWindow` plus half the row's width and height, so it is the real centre of the row. The layout or visibility logic that currently keeps the preview shown, or clips the rows, still needs a look. These tests should fail until that is fixed.